When a voucher code is scanned, either with the camera or through a hardware scanner intent, validation runs, but the voucher code input field stays empty. The user cannot see which code was scanned. The scanned code should show up in the input field, just as it would if the user had typed it.

There are two scan paths. One decodes a barcode and may Base64-encode its ISO-8859-1 bytes. The other pulls the barcode from an intent through extractBarcode. Both put the result in scannedCode and then call presenter.onValidate() directly. Nothing writes the value to binding.voucherCodeInput, so the screen never shows what was scanned. If validation fails, the user has no way to check the code or correct it.

The simplest fix is to set the input text to the same barcode string in both paths, right before onValidate. I leave scannedCode alone. The presenter probably still reads the value from there, so changing what it reads could shift behaviour. In the Base64 case the field shows the encoded string, which matches what gets validated.

I still need to check whether a text watcher on voucherCodeInput clears scannedCode or triggers its own validation when setText fires. A test should confirm that after each scan path the input shows the scanned value and validation runs only once.